Several helper names in TaskConverter say something different from what the code does, and that misleads anyone reading or changing the sync merge. The method that returns the parent task's Toodledo id is named as if it looked up a folder, even though folders are a separate concept in Toodledo and the class uses `folderId` elsewhere. The check for a repeating remote task that was completed locally is named as a general "syncable" test. A parameter holding seconds is named `ss`. Rename these to match their meaning. Sync behaviour must not change.

In `TaskConverter`, `getFolderId(database, localTask.getParent())` fetches the local parent task and returns its `getToodledoId()`, or null if there is no parent. That is a parent reference and has nothing to do with folders. The confusion matters because the merge also compares `remoteTask.folderId` against the local category on the next argument, so a reader could easily think both arguments concern folders. I'm renaming it to `getParentToodledoId`. `isSyncable` is also misleading. Its javadoc says it returns true only when the remote task repeats, the local task is completed, and the remote task is not yet DONE. That condition means the remote task has to be rescheduled, not that the task can be synced, so `needsReschedule` states it plainly. In `dateEquals`, `ss` becomes `seconds`, which matches the javadoc's own wording about remote seconds.

I'm only renaming. I'm keeping the bodies, the argument order in the `ToodledoTask` constructor, and the null-handling branches exactly as they are. I also considered renaming the constructor parameter or the `folderId` field on the remote task. I'm leaving both alone because they are outside this class, and I can't be sure the remote field doesn't really carry folder semantics.

`needsReschedule` is public and `getParentToodledoId` is package-private, so callers in other classes and in tests may still use the old names. I need to search the project for `isSyncable` and `getFolderId` and update every reference, or the build breaks. Existing tests for these helpers should pass unchanged apart from the names. Four cases are worth pinning down if they aren't already covered. `needsReschedule` must be false when the repeat is blank, or when the remote task is already done. `getParentToodledoId` must return null both for a null parent id and for an id with no local task.